The BQ firmware updater is hard to read and easy to break. Listener messages, update types, error codes, earphone states, helper options and the download folder are all raw numbers or bare strings, so a reader can't tell "5, 3" from "5, 4" without opening other classes. Some names are also misspelled or unclear, such as the listener field and a version field called "version1". I want the updater to say what it means, in line with the BES and Synaptics updaters, without any change in the events, states or files it produces. That keeps future FOTA changes from sending the wrong code by accident.

Right now FwUpdaterBq talks to FwUpdateEventHandlerManager through bare integers. It calls invokeSelfListener(2, version) after a version check, (3, 1) and (3, 2) for starts, (4, 1, 1) and (4, 2, comp) for ends, (5, n) for errors, and 6 for progress. It sets earphone states with setEarphoneState(2/4/5/6), chooses helper modes with setOption(1) or setOption(2), and deletes the folder named by the literal "bq". The onDownloadFailed switch branches on case 0, 1 and 2, even though the BES updater already compares the same codes against FwUpdaterUtil.DOWNLOAD_FAIL_ERROR_CODE_*. The meaning of each number lives somewhere else, so a mismatch here would fail silently.

I want each literal replaced by a named constant from the class that owns it. Message kinds belong in FwUpdateEventHandler, update types in IFwUpdaterBaseListener, helper options in FwUpdateHelper, earphone states in SecTypeCEarphone, and the folder name and download-failure codes in FwUpdaterUtil. Error codes go through the ERROR_CODE_* names the BES updater already uses. I'm not creating a local enum or a private constants block in this class. That would copy the contract into a third place and drift again. Using the owner's constants keeps the BQ, BES and Synaptics updaters readable the same way, and the sibling files get the same treatment at the same time.

The refactor has to be exactly behaviour-preserving. Each constant must equal the literal it replaces, for example MESSAGE_ERROR with 5 and UPDATE_TYPE_WRITE_TO_CHIP with 2. Any constant that doesn't exist yet has to be added with that value. The ones used as switch labels must be static final compile-time ints, or the switch won't compile. I also check the error-code mapping carefully: the invalid-file path sends 3, and the server, version and cancel failures send 4, 5 and 6. The progress call keeps its two zero arguments and the 100 maximum.

Alongside this I fix names. mCirrusLibFwUpdateLiener becomes mCirrusLibFwUpdateListener. In setCirrusHeadsetFramework the parameter is named mHeadset and shadows the field, so I rename it to headset; the null check then tests the argument, which is what it already did. The onVersionChecked parameters become description and nationType so they match what VersionInfo carries. serverVersionToDframeworkFormat becomes serverVersionNumber, and comp == true becomes comp. FwVersionInfo.version1 becomes version, which is a cross-file change: FwVersionInfo itself and every reader, probably including FwUpdaterUtil.getLocalBinaryPath and the other updaters, still need a look so nothing references the old field.

Edge cases have to keep working as they do now. An empty or null version list still reports "not available" with a zero size. An OTP device still stores "0x00000000", so any positive server version counts as newer. A server version above 0x7FFFFFFF still throws NumberFormatException and leaves the result false. An unknown download-failure code still sends no event but deletes the folder. After a chip write, the folder is still deleted only on UPDATE_COMPLETED, and callbacks that arrive after destroy still send no listener event because of the null check on the manager.

A test should capture the exact arguments passed to invokeSelfListener and setEarphoneState, and the option passed to the helper, for these paths:
- a valid download,
- an invalid download,
- each failure code,
- progress,
- completion and failure of the chip write.

It should assert the same numeric values as before. It should also check that the version comparison works on the renamed field for the OTP, newer, equal and overflowing inputs.